The Java source for the anonymous record type behind every, and the related call and union-type helpers, is full of casts that do nothing. Examples are casting an Object to Object, casting a BUnionType field to BUnionType, and writing array indexes as long literals cast to int. These casts make the code harder to read and raise warnings. I want them gone, with exactly the same behaviour.

In this class, several places cast values to Object even though the value and its target are already Object. This happens when the strand frame is restored (result from frame._1) and when it is saved (retFrame._1). It also happens in putValue for the "name" and "class" fields, and in values(), where class_ and name are added to the list. Going by putValue, where old is declared as Object and receives this.name, the fields are probably Object-typed, so casting to java.lang.Object changes nothing at compile time or run time. I will drop these casts rather than narrow the field types. Narrowing would change the class's shape, and the frame and the map machinery rely on it. The casts on the key and value in the call to super.putValue are still needed for the generics, so they stay.

The other files have the same noise. Array indexes like (int) 0L become plain int literals, and a BUnionType cast on $unionType0 goes away. I should confirm that the declared type of $unionType0 is BUnionType or a subtype, or removing that cast will not compile. No behaviour should change. Keys, values and entries must still line up in the same order in values(), and suspend/resume must still round-trip result through the frame. Existing tests for every, some, fromString and the boolean|error union should pass unchanged. A clean compile with no redundant-cast warnings is the main check.